In "chd" mode the payment screen skips the PIN and payment checks. That is only right offline. Online, the request carries the token's serial, which is read with its PIN, so chd needs the same PIN-backed submission and validation as the other modes. Offline chd should behave as it does today.

Right now every branch in ChoiceScreen treats "chd" the same whatever the connection state. On setup, submitPayment() runs only when the mode is not chd. In the back-command handler, chd bypasses both checkPayment(false) and the getPaymentId(false) lookup. The CardSelector validation applies only to chd. That fits offline use. Online, though, the request needs the token serial, and that serial is read with the PIN. A chd payment sent online would therefore never ask for the PIN and never get a payment id.

I don't want a new mode or a separate code path. Instead I'll narrow the chd exemption to chd while offline, using AppContext.isOnline(). Setup calls submitPayment() unless the mode is chd and we are offline. The checkPayment and getPaymentId clauses skip only in that same case. Online chd still runs CardSelector.validate, so it now has to pass both the card check and the PIN/payment-id checks. I also simplify the redundant "chd || !chd && X" condition into "(chd && offline) || X". Other modes must behave exactly as before.

I still need to check how AppContext.isOnline() is set, and whether it can change between setup and the back command. A test should cover four cases. Offline chd must skip checkPayment and getPaymentId. Online chd must call submitPayment and require a non-null payment id. Modes "chk" and others must behave as before.